The rewarded-ad full-screen callback still reaches the shared AppOpenManager through its old instance accessor and old flag names. AppOpenManager now exposes these members under other names, so every caller has to follow, or the build breaks and click and full-screen state stop reaching it.

Today this callback touches AppOpenManager in three places. When a click happens and the owner's isClickTracked is true, it sets adClicked. When the ad is shown, it sets fullScreenAdShowing to true. When the ad is dismissed, it clears that same flag. The app-open logic probably reads these flags to decide whether to show its own ad, so the behaviour has to stay exactly the same. Only the names change: getInstance becomes c(), adClicked becomes f, and fullScreenAdShowing becomes n. The short names are unclear, so I have to check the mapping carefully. Mixing up f and n would suppress or trigger app-open ads at the wrong moment.

I could instead keep the old names in AppOpenManager as aliases. That would leave two names for one piece of state, so I'll update the callers. BannerAdListener2 makes the same click update, and I still need to search for any other references to the old names. A test should check three things. A tracked click sets the click flag and an untracked click does not. Showing the ad sets the showing flag. Dismissing the ad clears it.